The lecture screen activity is hard to read in several places. It relies on bare magic numbers for API levels and Android constants: SDK 16, 19, 21 and 23, call state 1, resultCode 0, and the "phone" service name. It also uses placeholder names like arg0, str1, param1 and localException, redundant casts, and throwaway locals. I'd like these spots cleaned up so intent is obvious to the next reader, with no change in behaviour. The screen handles calls, fullscreen, permissions and comment posting, so any edit must stay strictly equivalent.

Right now the activity spells platform values out literally. The incoming-call receiver asks for getSystemService("phone") and compares getCallState() to 1. The status-bar collapse picks "collapse" when SDK_INT <= 16 and otherwise uses "collapsePanels". The immersive-mode helper branches on SDK_INT >= 21 and >= 19. The purchase flow in onActivityResult checks SDK_INT >= 23 twice before requesting permissions. onActivityResult also tests resultCode == 0. The comments already explain each number: state 1 is CALL_STATE_RINGING, 0 is RESULT_CANCELED, and the API levels are named. That means the code leans on its comments for meaning the constants could carry themselves.

The fix is to replace each literal with the framework constant of identical value. Those are Context.TELEPHONY_SERVICE, TelephonyManager.CALL_STATE_RINGING, Build.VERSION_CODES.JELLY_BEAN, KITKAT, LOLLIPOP and M, and the activity's inherited RESULT_CANCELED. Every one is a compile-time constant equal to the number or string it replaces. Comparisons and operators stay exactly as they are, so the <= 16 boundary stays inclusive and the >= checks stay inclusive. I'm not rewriting the branching, for example collapsing the 19 and 21 paths. That would change which API levels get LAYOUT_STABLE, and the comments say the split is deliberate.

The second group is naming and noise. I'll do these renames:
- review_submit's parameter str1 becomes content.
- The locals param1 and param2, which only alias cLecture.group_id and the parameter, go away, and the values are passed straight to postMessage.
- The catch variable localException becomes e.
- DisplayMetrics localDisplayMetrics becomes metrics.
- The pager adapter's isViewFromObject(arg0, arg1) becomes view and object, and restoreState's arguments become state and loader.
- The final int iErrorCode copy in a handleError callback is dropped, since errorCode can be logged directly.

None of these names escape their method, so renaming them is local. I do need to confirm nothing else in those method bodies still refers to the old names.

The third group is casts that say nothing:
- (View) on findViewById for topView.
- (ViewGroup.LayoutParams) on getLayoutParams() for mVideoView and rl_free_watch, which already return that type.
- (PPT) on cLecture.atta.get and related_atta.get.

That last one is only valid if atta and related_atta are declared as generic lists of PPT. I still need to check that declaration. If either is a raw List, the cast has to stay or the code won't compile. The other casts are plainly redundant given the declared return types. I'll leave the other findViewById casts to LinearLayout, Button and so on alone, because removing those depends on the compile SDK's generic signature and isn't needed here.

A few behaviours have to stay intact. The call receiver must still skip NEW_OUTGOING_CALL and react only while ringing. The resultCode branch must still reset page, temtotalHeight and allnumber for every cancelled result. The immersive flags must be byte-for-byte the same per API range.

There's no logic to unit test. The real check is that the project compiles, especially around the PPT list access. A quick manual pass also helps: an incoming call pausing playback, fullscreen on a KITKAT-era and a newer device, cancelling out of a child activity to trigger a list reload, and posting a comment. Those would confirm nothing shifted.